The floating bar on the tour detail screen is created as a sub-panel of the activity's own window. That ties it to the activity window and its token and lifecycle. The bar should instead be a standalone overlay window that stays above the app content but below the status bar, so it stays pinned while the scroll content moves beneath it.

The suspend bar's static suspendLayoutParams currently use TYPE_APPLICATION_PANEL. That makes the window a child panel of the activity window. It needs a parent token from the activity and is placed relative to that window. The params are built once, using the height and offset measured on first show, and then reused. A panel type bound to one activity window's token is a poor fit for params that are reused like that. The floating bar should instead be its own top-level overlay, drawn above application content and under the status bar. TYPE_PHONE does exactly that.

I only change the type. The format, the flags (FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, so touches still pass to the scroll view), and the top gravity stay as they are. The comment gets updated to describe the new layering. One caveat: TYPE_PHONE is a system-alert style window, so the manifest probably needs the SYSTEM_ALERT_WINDOW permission. I still need to check that. Testing should confirm three things: the bar appears and lines up at the measured offset, scrolling underneath still gets touches, and the bar is removed when the activity goes away, because it no longer disappears with the activity's window.